The in-app web browser screen has three problems. Pressing back while the page has history goes back and also closes the screen. Tapping an email link crashes the app when no app can handle sending. The ad text background colour is meant to be grey but shows as fully transparent. Back should only navigate the page when it can, email links should fail quietly, and the grey should actually show.

In `onBackPressed`, when `mWebView.canGoBack()` is true I call `goBack()` but then fall through to `super.onBackPressed()`. That finishes the activity, so the user leaves the browser instead of returning to the previous page. Returning right after `goBack()` fixes it, and with no history the user still leaves the screen as before. In the email branch, `startActivity(sendIntent)` for an `ACTION_SEND` intent of type text/plain throws `ActivityNotFoundException` on a device with nothing that can handle it, and nothing catches it. I'll wrap just that call and log through `LogIt.e(WebBrowser.this, e)`, as the class probably does elsewhere. Showing a message to the user would be nicer, but logging keeps the change small.

The colour passed to `setTextBackgroundColor` is the decimal 7499117, which is 0x726D6D. Its alpha byte is zero, so the grey is fully transparent. Writing it as 0xFF726D6D keeps the same RGB and makes it opaque. It also reads more plainly next to the `Color` constants around it.

Tests should check three things. A back press with history keeps the activity open. A back press without history finishes it. Sending email with no handler does not crash.